Callers that look up a value against the same text many times have to hand the StringComparator both texts on every call, and they cannot tell whether that text holds the wildcards '*' or '?' and should be matched as a pattern instead. The comparator should keep a text once, report whether it is a pattern, and compare later texts against it.

Right now StringComparator only offers comparisons where both sides are passed in, plus a hash built from the weight table. A lookup loop that tests many cells against one criterion has to keep passing the criterion along itself, and has to scan it for wildcards on its own. I will let the comparator keep its own copy of the criterion, made with Arrays.copyOf cut to nLength. It is a copy and not a reference because the caller's buffer is probably reused. After copying, the method scans the same range for '*' or '?' and returns true if it finds one, so the caller can switch to pattern matching. The second method then passes the kept text to the existing compare, with the case flag given on each call.

The kept text starts out as an empty array, so comparing before anything has been kept works against an empty string instead of failing. The case flag given to the keeping method is not used yet. Tests should check that a wildcard anywhere inside the first nLength characters is reported, and that one beyond nLength is not. They should also check that changing the caller's array later does not change the result, and that comparing with the kept text gives the same answer as calling compare directly. The callers that will use this still need a look.